Our fragments fetch views as a plain View, safe-cast them to the real type, then force them non-null. It reads badly and hides type mistakes as plain nulls. Fetch each view directly as its real type, and still fail at bind time when the layout is wrong.

In AboutFragment, `tapTextViewWrapper` is fetched with `findViewById<View>`, safe-cast with `as? TapTextViewWrapper`, then forced with `!!`. A missing id and a wrong view type both end up as the same NullPointerException. The generic `findViewById<TapTextViewWrapper>` already returns the right type. So I can drop the intermediate View and the `as?` and keep the `!!`. The bind-time comment above it stays true. A missing id still fails there with a NullPointerException. A wrong type probably now surfaces as a ClassCastException at the assignment, which names the problem better.

The same pattern appears in many fragments, such as ForgotPassword, Feedback, VerifyPhone, the ride history details, RideListFragment's lazy views and PaymentMethodAdd. I'm converting all of them the same way. MatchingFragment uses hard `as` casts, and I'll switch it to typed lookups with `!!` for consistency. PaymentMethodAddFragment then no longer needs its `android.view.View` import. A test should inflate each real layout and check that binding succeeds with no exception.